The scene screen drives its UI handler with bare numbers: 157 and 158 for loading model times, 268 for the house list, 295 for adding a basic model. Nothing in the code says what these numbers mean. The same values are used on other screens, so a reader cannot tell whether two places refer to the same event, and a typo would go unnoticed. I want these message codes referred to by the project's shared named codes, as is being done elsewhere. No behaviour should change: the same branches should still run for the same outcomes.

Right now `selectModelTime` posts 157 with the `TimeSetEntity` when the flag is 1. When the flag is anything else, it posts 158 with the server message, and `onFail` posts 158 with the error string. `callBackUiThread` switches on `msg.what`. The 157 branch refills the list. The 158 and 296 branches share one toast. The 268 branch replaces the cached houses, posts `ChooseHomeEvent("2")` and reloads. The 295 branch posts `ChooseHomeEvent("10")` and reloads. The add-model callback posts 295 with `modelType` on success. Because the sender and receiver only agree by number, nothing ties them together except memory.

The shared constants class `Constans` is being used the same way in other screens. `TimeSettingFragment` uses `SELECT_MODEL_TIME_SUCCESS` and `SELECT_MODEL_TIME_FAIL` for exactly the same model-time request. `MessageManageActivity` uses `QUERY_HOUSES_SUCCESS` where it used 268. So I swap 157, 158, 268 and 295 for `SELECT_MODEL_TIME_SUCCESS`, `SELECT_MODEL_TIME_FAIL`, `QUERY_HOUSES_SUCCESS` and `ADD_MODEL_BASIC_SUCCESS`, at both the send sites and the case labels. I could define private constants in the fragment instead, but that would repeat the problem across files. Putting the names in one shared place is the point. I leave 296 as it is for now: I am not sure which named code it corresponds to, and guessing would risk changing which branch a message lands in.

The constants need to be compile-time `static final int` values, otherwise they cannot be case labels. They also have to equal the old numbers, probably 157, 158, 268 and 295, or messages sent from other code with raw values would stop matching. None of them may equal 296, since a duplicate label would not compile. I still need to check that `Constans` is imported in this fragment. I also need to check whether anything outside it, such as a shared handler or another sender, still posts raw 268 or 295 to this handler.

A test should pin down the routing. A flag-1 model-time response should reach the list-refill branch. A non-1 flag or a failure should reach the toast branch with the message text. A successful add should post `ChooseHomeEvent("10")` and trigger another `selectModelTime`. The house-list path should still post `ChooseHomeEvent("2")`. Asserting that each constant keeps its former numeric value would also catch an accidental renumbering.